When a user scans a lot's own code (for example LOT-1 on a paint stock with lots L-1 and L-2) during stock-in, the stock is found. The lot breakdown does not carry through the check list, though. Its row does not offer the breakdown. Opening the variant input from the list does not start from the scanned lot. A lot picked there and saved is not written back to the listed stock. Users need to be able to check and correct which lot they are stocking in before submitting. Otherwise stock-in records end up on the wrong lot or on no lot at all.

Today, when BraviFenActivity matches a scan to a variant's code, it sets the found loading stock's mVariantAttributes to that single variant. It leaves mIsVariantEnabled untouched. The check list decides from that flag whether the row shows its breakdown part. So a stock reached through its lot code looks like a plain stock in BraviFenListActivity. I will set mIsVariantEnabled to true alongside the variant. A stock scanned by a variant's code necessarily has variants, so this is a fact and not a guess.

Opening the variant input from the list goes through BraviFenInvokeHandler. It collects each loading stock's mVariantAttributes, which are lists, and passes the collection to createVariantInputIntent with toList. That hands over a list of lists where the input screen probably expects flat VariantAttribute entries. The scanned Lot L-1 therefore never arrives as a row. Flattening the collection instead gives the input one entry per breakdown, across all listed stocks.

Coming back is the other half. The edit launcher's result handler in BraviFenListActivity only reads RESULT_LOADING_STOCK_LIST and never looks at the edited breakdowns. The variant input returns them flattened under "variant_attributes". Since that list mixes inventories, I will give each listed stock the entries whose inventoryId matches its stock's inventory id. I will only do this when that subset is non-empty, so a stock that had no rows in the edit keeps its breakdown. After that I will call notifyDataSetChanged so the rows redraw. I am choosing to update in place rather than replace adapter.listData, because the scan-result path is the one that swaps the list. The comment there should say that the edit result now updates breakdowns and redraws, not that it leaves the adapter alone. One edge case is several listed stocks sharing an inventory: each would get the same full set for that inventory. I will accept that for now and keep it in mind.

The item click handler's case 5 casts the adapter's `source` to BraviFenListViewModel to set errorMessage8. It should go through `items`, and I need to confirm that is the field holding the view model.

The test drives the whole path against a StubServer. It sets up a paint inventory with a Lot setting, L-1 carrying code LOT-1 and L-2 with none. It waits until both variant sync timestamps are stored, so the variant code lookup can succeed. Then it types LOT-1, loads the stock, and opens the check list. It binds row 0 and asserts that variantNotEmpty is visible. It clicks the footer and asserts that the started activity is InventoryVariantInputActivity. On the input screen it waits for the list to lay out and taps the lot row's icon. In the select screen it picks the value whose texts contain "L-2" and feeds the select result back. It presses the subtitle to save and asserts RESULT_OK. Finally it delivers that result to the list.

The final assertion pins what matters. The listed stock should have exactly one variant attribute, with the Lot item value "L-2". That proves the breakdown went out, was edited, and came back to the right stock. The server shuts down in the finally block, as the neighbouring test does.